When a cluster spec provides a non-DHCP network with no IP blocks, looking up the internal VIP or the first IP for that traffic type fails instead of behaving gracefully. Such networks should be skipped so that cluster creation does not crash on an empty IP range.

In ClusterCreate, two lookups walk providedNetworks and find the network whose name matches getNetworkNameByTrafficType(networkType). If that network is not DHCP, they read getIpBlocks().get(0). One takes the begin IP as an internal VIP and compares it with the end IP. The other just returns the begin IP. A static network can have an empty IP block list, for example one defined without ranges. Then get(0) throws an index error rather than falling through to whatever the method does when no usable block is found.

The fix is to treat an empty IP block list like a non-match. I add an isEmpty check to the loop condition in both methods so the loop moves on and the existing fallback after it runs. I chose this over a try/catch or a separate early return because it keeps the current control flow. getIpBlocks() could also return null. Whether it can still needs a look where NetworkAdd is built, and that may be among the other changes. A test should cover a static network with an empty block list and check that neither method throws.